The composable entry points for the check-in sheet and its chip type their callbacks with the unclear local interface `t8.a_2`. They should take standard Kotlin function types instead, so that callers can pass ordinary lambdas. The signatures also need to match the other screens, which are moving to the same convention.

Right now `drawCheckInSheet` declares `onDismiss`, `onCheckIn` and `onGetMore` as `t8.a_2`, and `drawChip` declares its `onClick` the same way. Other composables are switching their handler parameters to `kotlin.jvm.functions.Function0` and `Function1`, and the call-site casts are being switched with them. The dialogs, crop screen and login screen are examples. If this file keeps `t8.a_2`, then any caller that now holds a `Function0` has to cast again, or the call fails to match. So I am changing these four parameters to `Function0`. All of them are no-argument callbacks, so `Function1` does not apply here. I am leaving the composer `I0.p_2` and the `$changed` bit handling as they are.

I still need to check several things. Any lambda classes built inside this file that these callbacks are passed into probably implement `t8.a_2` and may need to implement `Function0` instead. Any casts to `t8.a_2` in the body need the same check, and so do the callers of `drawCheckInSheet` and `drawChip`. A test should confirm that tapping the chip and the sheet's dismiss, check-in and get-more actions each still calls the lambda that was passed in.